The mod's main class hard-codes the player persistent-data key "realmvillagereconomy_receipt" as a string literal when it copies the trade receipt onto the recreated player on clone. The same key is probably needed wherever receipts are written and read. A typo, or a later change in only one place, would quietly drop receipts on respawn. The mod class should use the one shared key, not its own copy.

Right now the PlayerEvent.Clone listener in ElraLixMod reads the tag from the original player's persistent data under the literal "realmvillagereconomy_receipt". If that tag is present, it puts a copy under the same literal on the new entity. The copy-if-present behaviour is correct. The risk is that the key lives as a bare string here and, probably, again in the journal or receipt code. If the two ever differ, the clone handler copies nothing and the receipt is lost on respawn or dimension change, with no error. The same cleanup is happening across the mod: raw 36 becomes Inventory.INVENTORY_SIZE and raw 10 becomes Tag.TAG_COMPOUND.

I'll reference a public constant, TradeJournal.RECEIPT_KEY, for both the get and the put, and import TradeJournal. Its value must stay "realmvillagereconomy_receipt" so receipts already saved on existing players still carry over. I still need to check that TradeJournal's own reads and writes use this constant rather than another literal. A test should clone a player that holds a receipt tag and assert the new player gets an equal, independent copy. It should also check that a player without the tag produces no entry.